In the landscape SSO email login screen, the username field's two-way binding writes typed text back through an unclear `o(...)` call on the `authViewModel.username` LiveData. Text typed into the username field should reliably reach the view model's username LiveData, matching the other binding classes.

In the inverse listener for `usernameTextInput`, the code reads the field's text with `TextViewBindingAdapter.getTextString`. It checks that `authViewModel` and its username LiveData are non-null, and then calls `authViewModelUsername1.o(...)`. It is unclear what `o` does, and the comment above it says the inverse of `getValue()` is `o`. The intent is plainly to store the text in the LiveData. The standard `MutableLiveData.setValue` says that directly, so I'll call `setValue` and fix the comment to match. I'm not routing the write through some other helper, because the listener runs on the UI thread, where `setValue` is the expected call.

The null checks stay as they are, so a missing view model or LiveData still drops the edit. The portrait SSO email binding and the search, comment and password bindings use the same `o` write, and they need the same swap. The getters that still read through `e()` need a look too. A test should type into the landscape username field and then assert that `authViewModel.username.getValue()` holds the typed string.